The rabbit request subclasses no longer compile against the base request class. FuelCostRequest and its siblings still override routingKey, exchange and type as Kotlin properties, but the base class now expects overridable methods. They need to compile again and publish exactly as before.

FuelCostRequest extends BaseRabbitRequest and overrides routingKey, exchange and type as Kotlin properties with getters. The values are "costs", "mobile.outgoing" and "cost/fuel". The base request API now probably exposes these as methods, likely because it is a Java-style class with getRoutingKey(), getExchange() and getType(). A Kotlin `override val` cannot override a Java getter method, so these property overrides no longer match anything. I'll turn each one into an override of the corresponding getter with the same return value. I could instead change the base class back to properties, but the sibling requests (AdditionalCostRequest, GetCumulativeFuelRequest, AutologinRequest, DiagReply and others) are all moving to the getter form at the same time, so I'll follow that.

The values must stay exactly the same. The doc comment says "cost/fuel" is the only thing that separates this request from AdditionalCostRequest, which publishes with the same exchange and routing key. saveToBuffer stays true. A test should check that FuelCostRequest returns "costs", "mobile.outgoing" and "cost/fuel", and that its type differs from AdditionalCostRequest's.